Our Robolectric test helpers `waitFor` and `settle` drain the main looper but never move its clock forward. Anything the app posts with a delay, such as debounces, retries or timed UI updates, never runs in tests. Waits then time out, or "must not happen" checks pass without anything being tested. The helpers should let delayed main-thread work run as real time passes.

Right now `waitFor` loops for up to 10 seconds of wall time. On each pass it calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms. `settle` does the same idle-and-sleep 25 times. `idle()` only runs messages that are already due at the current scheduler time. The looper clock never moves forward, so a `postDelayed` runnable or a coroutine `delay` on the main dispatcher stays pending forever. The wall-clock sleep does not help, because Robolectric's paused looper keeps its own time.

I'll swap `idle()` for `idleFor(Duration.ofMillis(20))` in both helpers. The looper clock then advances in step with the 20 ms sleep, roughly matching how long each pass really takes. I'm choosing this over `runToEndOfTasks`, because that would jump straight past every delay and let `settle` fire timers far earlier than real time would. Both helpers keep the same loop counts and sleep lengths.

Some tests may have relied on delayed work never firing, so they need a look. A useful test posts a delayed runnable and checks that `waitFor` sees its effect.